In the product slider, when the off-price or the price text is styled with a line-through decoration, the strike line takes its colour from the product title's decoration colour. It should use the colour set on its own style. Otherwise a configured strike colour for the discount or price is ignored and shows up wrong.

In SliderAdapter, the line-through branch sets the strick_through drawable as the view's background and tints it with setBackgroundTintList. The colour comes from Color.parseColor on productTitleStyle.getTextDecorationColor(). That happens in two places. One is for product_discount, under offPriceStyle's line-through check. The other is for product_price, under productPriceStyle's check. The decision to draw a strike is already read from the right style, so only the colour source is wrong. It looks like a copy-paste from the title handling. The fix is to take the tint from offPriceStyle and productPriceStyle respectively, and to update the comments to match.

One edge case is a missing or malformed decoration colour on the off-price or price style. Color.parseColor would then throw, where before it read the title's value. I should check whether those styles always carry a colour, or whether a fallback is needed. Other line-through branches in the file probably deserve the same look. A test should set different decoration colours on the title, off-price and price styles, then assert that each strike background's tint matches its own style.